The badge on the tickets tab shows a stale number. When a ticket's validity ends, the count does not drop until the wallet emits a new ticket list. The badge should always show how many tickets are valid right now, so users are not told about tickets they can no longer use.

Right now `badgeCount` is a stored property that maps `lazyProvider.value.ticketsFlow`. For each emitted list it counts the tickets whose `validityEnd` is null or parses to an `Instant` later than `Clock.System.now()`. "Now" is sampled only when a list arrives, so a ticket that expires between emissions keeps being counted. The initializer also touches `lazyProvider.value` as soon as the repository is built.

I'd rather not add a timer inside this flow. PendingRequestPoller already recounts the valid tickets at each expiry and publishes the result through `tokenFlow`. So `badgeCount` becomes a getter that exposes `tokenFlow` under the name the badge reads, mapping null to 0 so the badge shows zero before the first count. The getter also stops eager access to the provider.

`tokenFlow` needs a cast to `Flow<Int?>`, suppressed as unchecked. I still need to confirm that it really carries that count and not some other value. The `Clock` and `Instant` imports go away.

A test should cover three cases:
- The badge drops when a ticket's end passes with no new list.
- Tickets without an end stay counted.
- A null value reads as 0.